Picking a popup image can crash HomeActivity. This happens when the content resolver returns no cursor, the cursor has no rows, or there is no "_data" column. In those cases the pick should quietly leave the stored popup image unchanged. Separately, an interrupted storage-permission request, which returns an empty result array, currently starts the floating control as if permission had been granted. It should be treated as denied.

In onActivityResult, the code queries the picked URI for the "_data" column. It then calls moveToFirst, getString and close on the cursor without checking anything. A null cursor throws at once. An empty cursor leaves no row to read and a missing column makes getColumnIndex return -1, so getString fails. I'll start the result as null and only read it when the cursor exists, moveToFirst succeeds and the column index is non-negative. The close goes in a finally block so the cursor is released even when the read fails. If no path comes out, I return early, before PreferenceUtils.putString and before the running FloatingButtonControlService is told to reload. That way the stored preference stays as it was.

In onRequestPermissionsResult for request 1110, the current check only denies when the array is non-empty and the first entry is not 0. An empty array falls through to startFloatingControl. I'll flip it so that an empty array or a non-zero first entry logs the denial.

A test should pick a URI with no provider and an unknown media id. It should then assert that the popup-image preference stays null and that no toast appears.